The project report's link-building suggestions come up empty. The catalogue classes for web directories, article sites, press-release sites and social-media sites say that no catalogue ships yet, and they return nothing. A project report lists no directories at all. The sites should come from a data file that ships with the application, and a report should list its directories ordered by PageRank, highest first. This is the point of the feature, and users need it.

Right now Directory.getDirectories() returns an empty list. Article.All_ARTICLES, SocialMedia.ALL_SOCIAL_MEDIA and PressReleaseResource.ALL_PRESS_RELEASE_RESOURCES are empty arrays. Anything the report builds from them, such as SpyGlassReportData.getDirectoriesSortByPr(), has nothing to show. Nothing is broken in the sorting. The catalogue data simply does not exist.

I'll add one resource, sites.txt, next to Directory in the report data package. Each line holds a kind, a rank and a site, separated by spaces. One file is easier to maintain than four. A single package-private helper, Directory.ranks(kind), reads the resource as UTF-8 through getResourceAsStream, keeps the lines whose first field matches the kind, and parses the second field as an integer. Directory, Article, PressReleaseResource and SocialMedia each build their instances from that helper by passing their own kind. IOException becomes UncheckedIOException, because the static array initialisers cannot throw checked exceptions.

Some edge cases need care. A malformed line would break the split-and-parse, so the data file must stay clean. The static arrays now load the resource when their class initialises, so a missing file would fail there.

The test should read sites.txt straight from the source tree and collect the ranks of the "directory" lines. It should sort them in descending order and compare them with the PageRanks from the current project tab's report data. That pins down both completeness and the highest-first ordering. It also probably needs a look at whether ties in rank keep a stable order.